Map downloads from the vault currently run as anonymous background work. The status bar never shows them, there is no title or progress for the user to watch, and a large map just seems to hang until it appears. I want a map download, whether started from the vault or triggered by joining a game with a missing map, to run as a proper client task, so it shows up with the map's name and reports real download progress.

Today `downloadAndInstallMap` checks for a download URL and optionally sets the title. It then runs a private `install(url, progress)` inside `CompletableFuture.runAsync`, and afterwards reads the new folder and adds it to the installed maps. Because this sidesteps the task infrastructure, the status bar knows nothing about the download and gets no title or progress from it. I plan to move the download-and-unzip work into a prototype-scoped task built on `CompletableTask`. It will set a localized title with the folder name, open the connection with the client's user agent, wrap the stream in a `ProgressInputStream` that feeds `updateProgress`, and hand the zip to `MapService.unzip`.

`MapService` will get a `TaskService` and an `ObjectFactory` for the task. It needs a factory because every download needs a fresh prototype instance, not one shared singleton. The caller's optional `progress` property gets a listener on the task's progress, and the future from `submitTask` keeps the existing "read folder, else reload installed maps" follow-up. The early failed future for a missing URL stays as it is.

This adds two constructor arguments, so every test that builds `MapService` has to change. Those that don't download can pass nulls. Those that do need a real `TaskService` and a lambda factory, and JavaFX must be started first, since task progress probably goes through the FX thread. The join test should still show that a missing map is fetched by folder name. The install test should pass a real progress property and wait until it goes above zero.